The quiz stage base class lacks the lifecycle hooks that subclasses like ConnectQuiz and PositionDragQuiz now override (onIdle, onEnter, etc.). There is also no simple way to end a stage after a delay in world time. Stages should compile against one consistent hook set, with do-nothing defaults.

JadeStage currently has a timer that calls finish() once elapsed reaches SECOND_PER_STAGE, but it offers no overridable lifecycle hooks. The quiz subclasses are being renamed to a common vocabulary: onEnd and detachListeners become onEnter, onReady becomes onIdle, and so on. Those @Override annotations only compile if the base class declares the methods. I'll add empty default bodies for prepare, onIdle, skip, playPrompts, unsupported and onUnsupported as public, and for init, onEnter, onStarted, hint, onHint and solve as protected. With empty defaults, subclasses override only what they need, and ConnectQuiz and PositionDragQuiz can keep their protected onEnter overrides. Abstract methods would force every stage to implement all of them.

I'm also adding finishAfter(delaySeconds), which schedules finish through world3.delayRun, the same call ConnectQuiz now uses for hints. That way the delay follows world time and does not run a separate timer. A test should check that a stage overriding nothing still builds and runs, and that finishAfter calls finish only after the given world time has passed. Other ChapterQuizStage subclasses probably still need their override names checked.